The receipt splits a payment amount into rubles and kopecks, and this goes wrong when the server's default locale uses '.' as its thousands separator. An amount of 1,234.56 rubles then shows as 1 ruble and 234 kopecks. Larger amounts lose further digits. Both the payment-info receipt and the payment-confirmation receipt are affected. The rubles and kopecks must come out right under any default locale, with the rubles still grouped the way the locale normally groups them, so receipts show correct sums everywhere.

Both branches of the receipt code build a DecimalFormat with the pattern "#,##0.00". They fix the decimal separator to '.', but the grouping separator still comes from the default DecimalFormatSymbols. The amount is stored in kopecks, divided by 100 and formatted. The code then calls split on '.' and takes element 0 as rubles and element 1 as kopecks. That only works when '.' appears once. Under a locale that groups with '.', 123456 kopecks formats as "1.234.56". Element 0 becomes "1" and element 1 becomes "234", and anything after that is dropped.

One option is to also force the grouping separator. The existing comment deliberately leaves grouping to the locale, though, and the rubles part is shown to the user. I'd rather keep that behaviour and change only how the text is cut. The "0.00" tail guarantees the last '.' is always the decimal point, so I take everything before lastIndexOf('.') as rubles and everything after it as kopecks. That '.' always exists, so the index is never -1, and the kopecks part is always two digits. Amounts under 1,000 have no grouping and come out the same as now. The same code sits in the paymentConfirm branch, so both branches need the change, and the comment should say why the cut is at the last '.'.

A test should set the default locale to one that groups with '.', probably Locale.GERMANY, and check a few cases. 123456 kopecks should give "1.234" and "56", and a seven-digit ruble amount should keep every group. A small amount should give no grouping. The test should then restore the locale and confirm a comma-grouping locale still gives "1,234" and "56".